The Vimeo thumbnail lookup in the stream item adapter still uses `subscribeOnSuccess` as an extension on the Single. The other call sites now use it as a plain function that takes the Single and a callback. This one should match so the project builds and reads consistently.

Today the adapter calls `fetch` on the Vimeo config URL, maps the response through `parseMetaData`, applies `applySchedulers`, and then chains `.subscribeOnSuccess { ... }` to get `VimeoMetaData?`. The presenter is moving to `subscribeOnSuccess(single) { ... }`. Probably the extension form is going away or changing, so this call site has to follow. The same pass turns `inflateView` into a `parent` extension elsewhere. I still need to check that the helper's new signature returns the subscription, because I keep assigning it to `subscription`.

I'll wrap the whole chain as the first argument and keep the trailing lambda unchanged. The null check, the click listener and the thumbnail handling stay as they are. Once the chain sits inside the call, inference may not reach the `map` lambda cleanly. So I'll declare its parameter as `response: String` explicitly. That type is probably what `fetch` emits, but I should confirm it. A test should check two things: a parsed non-null result still wires `VimeoVideoClickListener` onto `video_thumbnail`, and a null result does nothing.